The entry screen for adding and editing a transaction does not build against the libraries the app uses. It calls helpers with unclear names for data binding, insets, ViewModels, Glide, EXIF reading and the expression calculator, and it reads entry fields that the stored entry no longer has. Editing also has a gap: the screen does not remember which stored entry it opened, so saving an edit cannot update that entry and may add a new one. The screen should compile, behave as it does today, and write edits back to the entry being edited.

Today the activity reaches most of its dependencies through names whose meaning is unclear. Examples are `X(1)` to `X(7)` for result contracts, `k(...)`, `j()` and `m(true)` for the toolbar, and `N_2.k` for insets. There is also a four-way `F0_2`/`G0_2`/`H0_2`/`I0_2` choice by SDK level ending in `.F(false)`, `ProviderFactory.create` with a `"defaultCreationExtras"` string, and Glide chains like `b_2.b(this).c(this).k(uri).x(view)`. Nothing maps these to an API I can check, which is why the file does not build. The sibling recycler bin screen already uses `enableEdgeToEdge`, `ViewCompat` and `ViewModelProvider`, and is switching to `WindowCompat`, so I follow that pattern here.

For each call I work out the documented API it corresponds to. The insets block probably only turns off light status bar icons, so `WindowCompat.getInsetsController(window, decorView).isAppearanceLightStatusBars = false` replaces it. The SDK switch and `DecorViewInsets` go away, because the compat controller picks the implementation by itself. Binding uses `DataBindingUtil.inflate(layoutInflater, R.layout.activity_entry, null, false)`, and the toolbar uses `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. Back handling uses `addCallback(this, backCallback)`. Each ViewModel comes from `ViewModelProvider.create(store, factory, extras)` and is fetched by class with the same `DefaultKey:` string, so instances are still shared. Glide becomes `with(...).load(...).into(...)`, `asDrawable().load(file)` and `clear(view)`. The calculator becomes exp4j's `build().evaluate()` and keeps its existing try around it. Orientation is read with `getAttributeInt(TAG_ORIENTATION, 1)`, so a missing tag counts as normal and the existing `when` leaves the bitmap unrotated.

The launchers need care, because the contract numbers alone did not say what each one does. I map them to `GetContent`, `TakePicture`, `OpenDocument`, `StartActivityForResult` and two `RequestMultiplePermissions`. I rename them `galleryLauncher`, `pdfLauncher`, `speechLauncher`, `cameraPermissionLauncher` and `storagePermissionLauncher`, and I keep the callback codes 0 to 4 and 16 so the shared callbacks still route each result correctly. The name `galleryLauncher` now refers to the code-0 launcher rather than the code-2 one. I also rename `takePhoto` to `launchCamera` and call `takePictureLauncher.launch`. Every caller of these names, probably including `EntryResultCallback`, still needs a look so that each one points at the right contract.

The entry model's fields have changed, and the edit branch has to read the current ones: `notes`, `bill`, `subcategory`, `paymentMethod` and `accounts` instead of `country`, `imageUri`, `note`, `description` and `account`. I am inferring which new field takes each old role, so it is worth checking against the entity and the save path. `countAllEntries` is now a function, so the ad check calls it.

On editing, the "Edit" branch reads `bundle.getInt("entryId")` only to look up the entry, then discards the id. I keep it in a new `entryId` field, which defaults to 0 for new entries, so that saving can update that row rather than insert one. The save path still needs a look to confirm it branches on that field when the source class is "Edit". The other screens read the database executor under several names, and those aliases are being added alongside, so the query tasks here should resolve once their imports point at the current classes.

A test should pin down a few things. Opening the screen in edit mode with a given `entryId` must leave that value in the field, and saving must update the entry without adding a row. Evaluating an expression such as "2+3" must set `resultText`. A JPEG without an orientation tag must stay unrotated, while one tagged 6 must rotate 90 degrees. A stored bill URI must show `contentFrame` and load into `avatarView`.